Commands sent over the BLE link sometimes lose chunks or arrive corrupted. If a new command is sent while the last chunk of the previous one is still being written, a second write starts on top of the first. Android allows only one outstanding characteristic write, so it gets rejected. A rejected or failing write also drops its chunk for good. Every chunk should be written exactly once and in order, with at most one write outstanding at a time, whatever the timing of new commands. A DFU transfer that silently skips data is not acceptable.

Today the send path splits a command into chunks. Before enqueuing them it reads isSendIdle from pendingWrites.isEmpty(), and that read happens outside the lock. If the queue was empty it starts a write, and later writes are driven from the write callback through pollSendTo. The problem is that an empty queue does not mean nothing is in flight. pollSendTo takes the last chunk off the queue before writing it, so while that final write waits for its callback the queue is already empty. A new command then thinks the link is idle and starts a second write, which writeCharacteristic will probably refuse. Separately, pollSendTo removes the chunk before attempting the write, so when setValue or writeCharacteristic returns false, or throws, that chunk is simply gone. The unlocked isEmpty read adds its own race as well.

I'll keep an explicit writeInFlight flag guarded by the same lock as pendingWrites. The sender reads and sets it in the same critical section where it enqueues, so only one caller can win the idle slot. pollSendTo sets the flag to whether it actually took a non-empty chunk, so a null or zero-length poll leaves it false. On a false result or an exception, the chunk goes back to the head with addFirst so order is preserved, and the flag clears. The null gatt/characteristic early return must clear the flag too, or sending would stall forever. Reconnecting already clears pendingWrites, and it must reset the flag at the same time. I'm choosing a flag over inferring idleness from queue contents, because the queue can't express "one chunk is out but not acknowledged". A requeued chunk waits for the next send call to restart writing; whether something else should retry sooner probably needs a look.

A test should cover three things. First, sending a second command while the last chunk of the first awaits its callback must not trigger a second writeCharacteristic. Second, a write that returns false leaves that chunk at the head of pendingWrites. Third, after a reconnect the next send starts a write immediately.